The gift support class, like several sibling support classes and the conversation presenter, imports its event bus, thread schedulers and subscription handle from packages whose names differ from file to file and that probably do not resolve, so the module likely does not build. I want these classes to use the app's real event bus, LiveEventBus, and the RxJava and RxAndroid schedulers and disposable type. Channel keys, payloads, caching and the in-flight guard must stay exactly as they are, so existing observers of the gift list and gift send channels keep working.

Today GiftSupportImpl publishes results through MessageBus.channel(key).broadcast(...), moves network work with WorkSchedulers.background() and MainSchedulers.mainThread(), and types the onSubscribe parameter as SubscriptionHandle. It uses these on three paths. The gift list fetch serves a copy of the cached giftList unless refresh is true or the cache is empty. On success it clears and refills the cache, then broadcasts a copy on "key_gift_list_response". The send path posts recipientId, giftId and total as JSON. It then publishes response.data on success, response.message on failure and false from onError, all on "key_gift_send_response". It calls loginService.refreshClient() only after a successful send.

The problem is the wiring, not the logic. The imports point at packages named eventbus, scheduling, subscription and uischeduling. The sibling classes name different ones for the same roles: bus.MessageBus, workerthreads.WorkerSchedulers, BackgroundSchedulers, UiSchedulers, StreamHandle, Disposal.Handle. It is unclear where these names come from. They are inconsistent and probably resolve to nothing. BaseObserver is the shared observer base, so its onSubscribe most likely expects an io.reactivex Disposable, and an override taking SubscriptionHandle would not match. I'll confirm that against BaseObserver. The coherent target is LiveEventBus for the keyed bus and io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() for threading, which matches the sibling classes being moved in the same pass.

I considered writing a thin adapter that keeps the MessageBus and WorkSchedulers names, but that would add a layer only to preserve names nothing else needs. Mapping directly onto the libraries is smaller and reads the same in every class. For publishing I'll use LiveEventBus.get<Any>(key), since the payloads are mixed: a list, a Boolean, a message string. Observers already registered for a specific type are unaffected by the publisher's generic. I'll keep the publishing call as broadcast here and as post in SuggestSupportImpl, so each class keeps the call it already had. I still need to confirm that broadcast exists on the LiveEventBus observable in the version the project depends on, and check how its delivery differs from post.

Several edge cases must survive unchanged. The cached branch must still publish a copy via toMutableList(), so subscribers cannot mutate giftList. The getAndSet guard must still drop a second request while one is in flight. Cache mutation must still happen after observeOn, on the main thread, which AndroidSchedulers.mainThread() preserves. The recipientId quoting through JSONObject.quote and the page-1, size-999 request stay as they are. Beyond this class, the same swap is needed in SuggestSupportImpl, MessageSupportImpl, ConversationPresenter and probably other files that use the old names. I'll also check the build file for the LiveEventBus and RxAndroid dependencies.

A test should cover four things. First, a non-refresh call with a populated cache publishes a list equal to the cache on "key_gift_list_response" without calling webApi, and the published list is a separate instance from giftList. Second, a refresh call replaces the cache and publishes the new list. Third, the send path publishes data on success and calls refreshClient, publishes the message on failure without calling refreshClient, and publishes false on error. Fourth, a second fetch while one is in flight makes no second request. Replacing the Rx schedulers with trampoline in tests keeps this synchronous.